The HTTP send/receive module hard-codes its protocol header names ("grains-http-version", "grains-http-code") and the runtime-context key it uses for error codes ("StatusCode") as string literals, repeated across the sender classes, the receiving servlet and the send module. If one copy is mistyped or changed, the sender and receiver stop agreeing on headers, or alarm consumers stop finding the error code, and the compiler does not catch it. HttpSendUnit should refer to the same shared, module-wide definitions as the rest of the module.

HttpSendUnit currently writes its version header with the literal "grains-http-version" and reads the response's grains code with the literal "grains-http-code". In two places it records an error code on the RuntimeContext under the literal "StatusCode". The first is when a filter key is missing from the context, where it stores HttpModuleCode.HTTP_SEND_EXCEPTION. The second is when the returned code falls outside the range from CODE_MIN_LEN up to CODE_MAX_IEN, where it stores that code. The receiving servlet, HttpSendOper and HttpSendModule each repeat some of the same literals. The header names are a contract between the two ends, so having separate copies of them is the real risk.

HttpModuleConstant already exists and is already used for ALARM_LEVEL_ERROR_TYPE. I am putting the names there as GRAINS_HTTP_VERSION, GRAINS_HTTP_CODE and KEY_ALARM_ERRORCODE, and updating the other classes at the same time. HttpSendUnit then needs a new import and three kinds of substitution. The constant values must be exactly the old strings, or existing peers and alarm readers will break. The "Content-type" header and the "http.socket.timeout" parameter name are not part of this change. I am also leaving the hard-coded "303" and the "1.0" version value as they are. Control flow, the code-range check and the exceptions thrown do not change.

A test should pin three things. The request must carry the version header under the exact old name. A response without the code header must still raise InvalidProtocolException with "303". An out-of-range code must still land in the context under the same key the alarm side reads, which probably means asserting the constant's literal value directly.